Copying a video or image file into the MediaStore has two flaws. If the copy fails partway, the output stream is never closed, and the new MediaStore entry stays behind as an empty or truncated item that shows up in the gallery. The lookups that check whether a video or image with a given display name already exists also never close their cursors, so they leak resources on every call. Failed copies should leave no trace in the MediaStore, and the stream and cursors should always be released.

Right now the video and image copy paths insert a row into the MediaStore, open an output stream on the returned Uri, copy the file, and then close the stream as an ordinary statement inside the try. If FileStreamCopier.copy throws, the close is skipped, the stream leaks, and the inserted row stays behind while the method returns false. For videos the source file is deleted only after a full copy, so on failure the source survives next to a broken MediaStore entry. The two existence checks, isImageInMediaStore and its video counterpart, return the result of moveToFirst directly and never close the cursor.

I'll switch both copy blocks to try-with-resources so the stream closes on success and on failure. In the catch I'll delete the inserted Uri through the content resolver so a failed copy leaves no dangling row. A finally block could also handle the close, but try-with-resources is shorter and also surfaces close failures as IOException, which takes the same cleanup path. For the lookups I'll store the boolean result, close the cursor when it is non-null, and return the value. The behaviour callers see stays the same.

Edge cases: insert can return null, and openOutputStream or delete on a null Uri would fail. The current code already has that problem and I'm not changing it here, but it probably deserves a look. The delete in the catch could itself throw, so that needs checking too. Tests should confirm that a copy failure removes the inserted entry and returns false, that the video source file survives a failed copy, and that repeated lookups do not leak cursors.